Our Retrofit service interfaces, including the speed-guess one, declare endpoints with short, unclear names such as o, s, t, u and i.b_2. Reading one, you cannot tell which HTTP verb, path or query parameter, request body or return wrapper an endpoint uses. They should read in plain Retrofit and RxJava terms, with the same paths, parameter names, return kinds and runtime behaviour as today.

Today SpeedGuessService marks createMatch with @o, binds userId through @s, binds language through @t and returns u<SpeedGuessCreateMatchResponse>. finishMatch returns i.b_2 and takes its request through @i.c.a_2. The same short names recur in GameService, CategoriesApi, RetrofitShopService and NotificationsService, and the way they are used there gives a consistent mapping: o is POST, f_2 is GET, p is PUT, s is Path, t is Query, a_2 is Body, b_2 is Call, m is Response, u is Single, and io.b.b_2 is Completable. I am converting every service interface in one pass so the codebase ends up with a single style rather than a mix.

I am keeping each return kind exactly as it is. The doc comment says createMatch is composed as a Single-style stream while finishMatch runs through a callback in SpeedGuessRemoteRepository. Making finishMatch a Single would force that repository to change, which is out of scope. Path strings and the "userId", "gameId" and "language" names must match character for character. I use fully qualified retrofit2.Call and retrofit2.http.Body where the old code fully qualified i.b_2 and i.c.a_2. A test against a mock server should pin down that createMatch POSTs to the games path with a language query, and that finishMatch POSTs a JSON body to the finish path.